When the Contact Us page is recreated, for example after a rotation, the message the user typed comes back only as a hint, and they must type it again. If the ticket subjects had not loaded before the recreation, because the request was still pending or had failed, the restored page has no subjects to show. The typed message should come back as real text, and the page should recover when no subjects were saved.

Right now ContactUsFragment, on restore, treats any non-null savedInstanceState as enough. It sets the match id, puts SUPPORT_MESSAGE into mMessage with setHint, and takes mTicketSubjects from TICKET_SUBJECTS before building the spinner adapter. That has two problems. The user's text is lost and the real hint is overwritten. And if the subjects request never finished, TICKET_SUBJECTS is probably null, so the spinner is built from nothing and no fetch is made. I'll use setText for the message. I'll take the restore branch only when getStringArray(TICKET_SUBJECTS) is non-null, and otherwise fall through to the else branch, which I expect fetches the subjects again. I could null-check inside the restore branch instead, but then I would have to duplicate the fetch path.

One thing to keep in mind: when no subjects were saved, the saved match id and message are not restored by the branch I'm editing. Whether the EditText brings the text back by itself still needs a look.

The test should type a message and recreate the activity. It should check that the text survives and that the hint is still skz_contact_us_message_hint. Then it should stop the server so the subjects never arrive, open ContactUs, recreate again, and check that the page still comes up with its ticket_text field.